The test Javadoc in AudioPlayerTest begins with "Job 10:", an internal work-tracking label that means nothing to anyone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read cleanly and stay meaningful without that planning context.

Two Javadoc comments in AudioPlayerTest begin with "Job 10:". One is on freeAudioPlays, which checks that a free audio message opens the player, plays, toggles, shows its length and moves next and previous. The other is on miniPlayerReopensPlayer, which checks that the mini player on the main screen reopens the full-screen player on the audio that is playing. The prefix is a label from the work plan and carries no information about the behaviour. The rest of each sentence already says what the test pins down, so I only drop the prefix and keep the wording. I leave the test bodies untouched.

The sentences keep their lowercase opening after the prefix goes. I could capitalise them, but keeping the edit minimal avoids churn. Other test classes probably carry the same prefix and still need a look so they get the same cleanup. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.